The team screen has no test for its list. It should show the current teammates (Ada and Bo in the test data), then a final "Invite Teammates" cell, and tapping that cell should open the invitations screen. Without a test, a regression in this path goes unnoticed.

In TeamJobsTest, BuildTeamActivity is so far reached only as a destination, for example from the scanner flow. Nothing checks what its recycler, team_recycler, actually shows, or that the invite entry at the end leads anywhere. The list probably loads asynchronously, so the test has to wait with HuntTestSupport.await until the adapter exists and reports three items: the two teammates plus the invite cell. Asserting right after setup would be flaky.

The invite cell is last, at position 2, and may sit off-screen under Robolectric. So I scroll to it and lay the recycler out before asking for its view holder. Otherwise findViewHolderForAdapterPosition could return null. I check its team_member_name text with the existing text helper, then click its itemView. HuntTestSupport.start then confirms that SendInvitationsActivity is launched. No production code needs to change for this.